The contact list's long-press handler still names the sortable row type by an older name that the rest of the sorted-list code no longer uses. It should use the same row type as the list view and adapter, so the code stays consistent and long-press keeps opening the move-or-delete dialog.

Right now `ContactItemLongClickListener.onItemLongClick` takes the adapter's item at the pressed index and casts it to `SortListItem`. Then it scans for the first `Patient` whose display name matches. Meanwhile `SortPersonListView` builds its adapter over a `List<SortModel>`. Elsewhere in the same pass, names are being made readable: `newAdapter` becomes `createAdapter`, and the pager adapter's one-letter methods become `getCount`, `setPrimaryItem` and `getItem`. The sibling `ContactItemClickListener` is being moved to `SortModel` too. Leaving this listener on the old name would split the code across two names for one row type, and probably break the build once the old name is gone.

So I only change the import and the cast to `SortModel`, and leave the lookup alone. It keeps its quirks: duplicate names resolve to the first match, and each scanned name must be non-null. I still need to check that nothing else imports the old name. A test should long-press a row and confirm the dialog opens for the matching patient without a `ClassCastException`.